The region-code picker screen no longer builds against the current shared components it relies on: the list adapter, the alphabet side bar, the title bar layout, the country bean, the user provider and the API view model have all changed their APIs. Because of that, the login flow's region selection cannot be compiled or used. Please bring the screen back in line with those APIs without changing what it does. Tapping a letter on the side bar should still jump to the matching country. The list should still show letter headers. Back should still close the screen. Tapping a region should still respect the area-status rule.

The screen receives a list of CountryInfo and builds a set of index letters for the side bar. It takes the first character of each stickItem, uppercases it, and keeps it only if it is not already there, so the letters stay in first-seen order. It then fills the list adapter and wires the side bar callback so that picking a string scrolls the SafeLinearLayoutManager to the first entry whose stickItem equals that string, ignoring case. It attaches a SectionDecoration whose group id is the uppercase first character's code and whose header text is the lowercase first letter. Item clicks check the user provider's area status before acting. In initView it sets the title, makes the back button finish, and asks the view model to load the country info.

None of that behaviour is wrong. The trouble is that every collaborator has moved. The showDialog extension now lives under app.image. CountryInfo no longer resolves stickItem with property syntax, probably because it now exposes a plain function, getStickItem(), rather than a Java-style getter. The same is probably true of IUserProvider, whose area status I now reach through getAreaStatus(). The adapter is a BaseQuickAdapter, and assigning to its data from outside no longer compiles, so setNewInstance is the supported way to hand it the list. MySideBar's callback interface is now ISideBarSelectCallBack, with onSelectStr replacing onStrSelect. The title bar's back view is ivLeftBack. The view model's loader is getCountryInfo. The sibling profile-setup activity is getting the same import moves and the same ivLeftBack rename, so I keep the two screens consistent.

I could keep the old names alive by adding compatibility shims to the shared classes: an extension property for stickItem, a deprecated onStrSelect, an ivBack alias in the binding. That would spread dead aliases across common code that other screens are already migrating off. Calling the current API directly keeps this file honest, and the edits stay mechanical. Each call site gets a rename and nothing more, with no change in logic. The index-letter loop, the scroll-to-first-match search, the group id and the header text all stay exactly as they are.

A few things need a careful look. setNewInstance probably wants a MutableList, so I need to check that selectList is built as one, or the call will not compile. I also need to confirm that getStickItem() returns the same string the old property did, so that the case-insensitive equality in the side bar callback and the first-character grouping give the same results. The side bar's new interface must still pass the selected string as nullable content. Otherwise the equals call with a nullable receiver needs adjusting. The cast to SafeLinearLayoutManager assumes the list's layout manager is still that class, so I should check the layout XML or wherever the manager gets set.

Other files move with this one. The profile screen changes imports and the title-bar id. MySideBar fixes its styleable and the onDraw signature. The adapter's convert shows the name in Chinese or English, depending on the locale, plus the dialing code when it is not blank. SectionDecoration draws the header bands. I don't need to touch any of those from here, but this screen only builds once they agree with the names I call.

A test should pin down behaviour, not names. For a list where several entries share a first letter in mixed case, the index letters come out uppercase, unique and in first-seen order. Selecting a letter scrolls to the first entry whose stickItem equals it, ignoring case. Entries such as "albania" and "Angola" share one group and get a lowercase "a" header. The back control finishes the activity. Opening the screen triggers exactly one country-info request.